Menu key handling compares raw numbers like 50 and 56 for the phone keypad's 2 and 8 keys, and the comments repeat those numbers. Readers have to know the key codes by heart. The code should name the keys it means, with navigation behaving exactly as it does now.

In Menu.handleKey, the switch on the key code uses case 50 together with -1 to move the selection up, and case 56 together with -2 to move it down. The comments describe the keys by these numbers too. The 50 and 56 values are the keypad 2 and 8 codes, which MIDP already exposes as Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Using those named constants makes the intent obvious with no change in behaviour, because they are compile-time constants with the same values and are still valid case labels. That means I need to import javax.microedition.lcdui.Canvas here.

I'm leaving -1 and -2 alone. They are device-specific arrow codes with no standard Canvas constant, and mapping them through getGameAction would change semantics. The same cleanup belongs in the other key handlers that use 50, 52, 53, 54 and 56, so those should be updated alongside this one. A test only needs to confirm that the up and down cycling, including the ad-slot order, is unchanged.